SearchActivity carries a set of public static helpers that take the activity as an argument and reach into its private state: the search input, the search text, the clear button, the no-result layout, message forwarding, and a static keyboard-hiding overload. They widen the class's surface and make it easy for other code to mutate its fields. No other code should need them any more. They should go, so that the activity's state is only touched from inside the class.

Today the class exposes static accessors: getSearchInput, getSearchText, setSearchText, getClearButton and getNoResultLayout. It also has forwardMessage, which just calls handleSearchMessage, and a static hideKeyboard(SearchActivity) that delegates to the instance hideKeyboard(). Their own comment says they take the activity explicitly and never check it for null. setSearchText only assigns the field and does not schedule a search. That makes it easy to misuse: a caller can change searchText without a search ever running. The one use I can see inside the class is the editor-action listener, which calls hideKeyboard(SearchActivity.this) twice, once behind the check that the extracted Chinese characters number more than 2 and once unconditionally. I'll point both at the instance hideKeyboard() directly. The redundant double call stays, because its behaviour doesn't change.

I'm deleting the helpers rather than making them private or non-static. The class can already read its own fields and call handleSearchMessage directly, so a private wrapper adds nothing. Before removing them I still need to search the project for callers of SearchActivity.forwardMessage, getSearchInput, setSearchText and the others, since outside classes were the reason these existed. The handler's use of handleSearchMessage probably goes through the instance method, but that needs a look. After removal, imports such as EditText, ImageView, RelativeLayout or Message may become unused if nothing else needs them. A test should confirm that the IME action still hides the keyboard and triggers search as before, and that the build compiles with no dangling references.